The DES key-derivation code here calls a parity helper that the project does not provide, and the class that adjusts key parity for triple-DES uses a different name for it, so the build fails. One parity routine should be shared. The char-array helpers also mishandle empty input.

The key loop builds the eighth byte of each 8-byte block from the low bits of the previous seven, then calls DesKeyParity.adjust. Des3EType does the same with DesKeyParity.fixParity. Neither method exists, so I am writing one DesKeyParity class with a single setParity(byte[], int). It keeps the top seven bits of each of the eight bytes and sets the low bit so the byte has an odd number of one bits. Both callers move to that name. I prefer this to adding two aliases, because both callers want exactly the same thing. A test should fix the exact bytes at a non-zero offset, and check that bytes outside the eight are left alone.

The char-array helpers beside it have a related fault. The early return only fires for length >= 2, and the loop repeats while length is 0. An empty array probably spins forever, so the test becomes length != 1. In the next helper, checkEnd is false for lengths 0 and 1, so the end check is skipped. I make it always true so short arrays stop at their end. Des3EType's xorToString needs the same guard: it should become a while loop, so an empty array is never indexed.